When users send logs, the 5 MiB size budget fills from the oldest log files first. A large old archive can crowd out today's logs, which are the ones that matter for a bug report. Sending should prefer the newest files and drop the older ones once the budget is spent.

In LogUtil, the send path takes AndroidLogger.getAllLogFiles() in the order it returns them. That order is by name, which is oldest first. It adds each file's estimated size: archive length for archives, a fifth of the length for plain text. When the running total passes 5 MiB, it stops and leaves out that file and everything after it. So earlier, meaning older, files always win. A large old .gz fills the budget and today's log never gets attached. The fix is to walk the list reversed so that newer files win. I keep the stop at the first file that overflows, and I rewrite the comment's example to match the new order. I don't add a size-aware skip-and-continue, because dropping the oldest tail is the behaviour I want.

The ScreensTest send scenario should pin this down. Next to the older day log it already writes, I put a 6 MiB archive named 1999-12-31-00.log.gz. That archive alone is over budget and it sorts oldest. The send intent must still fire, and the attachments should probably be checked to include the recent files but not that archive.